The in-app web screen treats every page it shows as one of ours. Whatever page ends up loaded, whether a third-party site reached by a link or one of our own pages served over plain http, is handed the logged-in user's info. It can also read device and version details and make the app open its native screens, such as goods detail. We want only our own pages served over https to receive user, device and version data or trigger app screens. Every other page should get empty values and open nothing, so outside content cannot learn about users or steer the app.

Right now `onResume` calls `loadUserInfo()` and then unconditionally loads `javascript:setUserInfo(...)` with the escaped `userInfo`. Every page therefore receives the login data. The `JsBridge` methods `getUserInfo`, `getVersion`, `getAppVersion` and `getDeviceInfo` return their values with no check. The bridge calls that open screens post a message, and the static handler's `handleMessage` acts on it (setting the title, starting activities) no matter which page sent it. Mixed content is also set to `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can pull in plain-http subresources without restriction.

The root cause is that nothing ties these capabilities to where the current page came from. I'll add one predicate, `isOwnPage()`, that parses `lastUrl`, falling back to the launch `url` when no navigation has been recorded yet. It returns true only for the https scheme and a host under our own domain suffix. Removing the bridge with `removeJavascriptInterface` on navigation is another option, but it only takes effect after a reload and wouldn't cover the pushed `setUserInfo` call. Checking in `shouldOverrideUrlLoading` doesn't help either, because it misses redirects and the initial load. A single check at the points where data leaves and where actions run is simpler to reason about. For the screen-opening calls, I'll gate inside `handleMessage` rather than in every bridge method. All those methods funnel through that handler, so one early return covers them, and the check runs on the main looper when the action actually happens. I'll also move mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE` so our https pages don't load arbitrary http content.

Edge cases: if `url` is null, `String.valueOf` yields "null", which parses with no scheme, so the predicate is false. A missing host is also false. Requiring https means one of our own pages served over http is excluded, which is intended. The suffix match needs a leading dot so a look-alike host that merely ends in the same letters doesn't qualify. Bridge getters run on the JavaScript binder thread and read `lastUrl` there; probably acceptable, but it still needs a look. Related screens also move their API calls to https and store the password in encrypted form, which fits the same effort.

The test should launch the web screen once with a third-party https URL and once with our own domain over http. For each, it should assert that the last loaded URL is exactly `javascript:setUserInfo('')`, that `getUserInfo` and `getDeviceInfo` return empty strings, and that calling `toGoodsDetail` and letting the looper settle starts no activity. The existing test for our own pages should keep passing unchanged.